The emoticon setup in the InputBar keyboard is hard to read. Its local variables and lambda parameters have opaque names such as `emojiBeans1`, `l`, `o` and `e`. In one lambda, `e` means the emoji being displayed. In another, `e` is the caught exception. Someone reading the page and display listeners has to keep working out what each one-letter name refers to. The names should be changed to descriptive ones so the emoticon panel setup can be read and maintained easily. Nothing about how emoticons display, click or delete should change.

In `setupEmotions`, the code builds a mutable list of `EmojiBean` from `DefEmoticons.getEmojiArray()` and creates an `EmoticonClickListener`. That listener turns delete clicks into DEL key presses. The method then wires an `EmoticonDisplayListener` and a `PageViewInstantiateListener<EmoticonPageEntity>` into an `EmoticonPageSetEntity` builder. The display listener casts its item to `EmojiBean?`. If the item is non-null or is the delete button, it sets the background, sets either the delete icon or the emoji's icon, and routes root-view clicks back through the click listener. The page listener lazily creates an `EmoticonPageView` for each page entity and gives it an `EmoticonsAdapter`.

The logic is sound. The problem is that the names carry no meaning. `emojiBeans1` reads like an accidental duplicate of `emojiBeans`. `l` hides the fact that it is the click listener. `o` is used for two unrelated things: the raw emoticon item in one lambda and the page entity in the other. `e` names the cast emoji, while a nearby catch block also uses `e` for the exception. That overlap is the most confusing part when scanning the method.

I'll rename locally and change nothing else. `emojiBeans1` becomes `defaultEmojis` and `l` becomes `emoticonClickListener`. In the display lambda, `o` becomes `emoticon` and `e` becomes `emoji`. In the page lambda, `o` becomes `pageEntity`. I'll leave `catch (e: Exception)` alone, because `e` is the idiomatic exception name and the emoji no longer competes with it. I could also restructure these listeners into separate methods or classes, but that would change more than needed for readability. The lambdas capture each other (the display listener calls the click listener, and the page listener uses the display listener), so keeping them as locals in one method keeps that capture simple. Any other cleanup I'm tempted by should go in its own change.

Every use must move with its rename: the spread into `Collections.addAll`, the `emoji!!.icon` access, the `onEmoticonClick(emoji, 0, isDelBtn)` call, and every `pageEntity.rootView`/`row` reference, including the lambda's final expression that returns the root view. These are all lambda parameters and locals, so nothing outside the method refers to them. I still want to check that the rest of the method body, beyond these listeners, doesn't use the old names. Behaviour stays identical, so no new test is needed. A compile plus a manual check is enough: open the emoticon panel, tap an emoji, tap delete.